Downloads and image saves fail in ugly ways when storage isn't available. If no destination path can be worked out, the download still goes ahead and then crashes. If MediaStore refuses to create an image entry, or the output stream can't be opened, saving a bitmap crashes instead of quietly skipping. On top of that, streams are left open: the download leaks its input and output streams whenever a read or write throws, and the saved image stream is never closed. Both operations should give up cleanly when there is nowhere to write and should always release what they open.

Right now `downloadFile` takes whatever `getDestinationPath` returns and goes on to open the URL and a `FileOutputStream` on it. When that path is null, the `FileOutputStream` constructor probably throws a NullPointerException, which the `IOException` catch doesn't handle. The copy loop opens a `BufferedInputStream` and an output stream and closes them only at the end, so an exception partway through leaves both open. In `saveMediaToStorage`, `insert` can return null, and that null is then handed to `openOutputStream`. A `FileNotFoundException` from opening the stream is caught, leaving `fos` null, and `bitmap.compress` is then called with a null stream. Even when the save succeeds, `fos` is never closed.

For the download, I'll return early on a null destination before opening any connection, and move both streams into a try-with-resources so they close on every path. I keep the explicit flush inside it. For the save, I return early when `imageUri` is null, return again when `fos` is still null after either branch, and close `fos` after compressing, logging any `IOException` the way the file already does. I'm choosing skip-and-return over throwing so callers don't need to change. I'm not touching the behaviour where a non-OK HTTP response simply returns.

The test should reproduce the unopenable case. It creates a plain file where the Pictures directory belongs, then checks that `saveMediaToStorage` returns without throwing. The existing JPEG-header test should still pass, which shows that closing the stream doesn't lose written bytes.